MainActivity and BaseActivity use the Fragmentation library through one-letter names: a fragment type `d`, and delegate calls like `a`, `b`, `h`, `c`. This is unreadable and fragile. They should use the library's real public API, and the tab setup should stop needing casts.

MainActivity keeps its four tab fragments in an array typed as `me.yokeyword.fragmentation.d`. When state is restored, it casts each `findFragment(...)` result to `d`. BaseActivity talks to its delegate the same way, through `a(bundle)`, `b(savedInstanceState)`, `h()`, `c()`, `d()` and `g()`. Nobody can tell from those names what they do. BaseActivity already declares `findFragment` as generic over `ISupportFragment` and returns `T`. So if I type the array as `ISupportFragment[]`, the casts become redundant and I can drop them rather than swap them for `ISupportFragment` casts.

In BaseActivity, each letter call maps to a clear lifecycle method: `onCreate`, `onPostCreate`, `onDestroy`, `getFragmentAnimator`, `onCreateFragmentAnimator` and `onBackPressedSupport`. The import in MainActivity moves to `ISupportFragment`. Any other code still using `d` probably needs the same change, and I should check that too. I assume `homeFragment` is assignable to `ISupportFragment`; the compiler will confirm it. A useful test restores MainActivity from saved state and checks that all four tabs come back and tab switching still works.